In the local video list screen, the variable holding each video's thumbnail content URI is named `insertImage`. That reads like an action, not the thumbnail reference it is, which confuses anyone reading how list rows get their thumbnails. It should be renamed to describe what it holds, with no change in behavior.

When building each `Video` entry, the code inserts the thumbnail bitmap into the image store with `MediaStore.Images.Media.insertImage`. It keeps the returned string as `insertedUrl`, or null when the bitmap is null, and parses it into a `Uri`. That `Uri` is then passed to the `Video` constructor alongside id, path, name, resolution, size, duration, date and `dateLong`. The local is called `insertImage`, the same name as the MediaStore method on the line above. That makes it look like a call or a flag rather than the thumbnail's content URI, even though the nearby comment says the URI is what the list row loads.

I'll rename it to `thumbnailUri` and update its one use in the `Video` constructor. The null-handling chain stays as it is. A null bitmap or a failed insert still yields a null URI, and the argument order is unchanged. The variable is local to this block, so nothing else needs touching. Behavior is identical, so a compile plus a quick check that list thumbnails still appear is enough.